The scheme-action handler and its follow-up callbacks treat a missing JSON field as null. A tokenValue without "action" should be ignored silently, and a UnionPay reply without "baowen" should show the server "message". They should read fields in a way that really yields null when absent, and send the UnionPay order request through the helper's current call.

Today the handler reads "action", "pin", "orderId" and "plat" from tokenValue with getString, then relies on a null check: when action is null it returns early. UnionPayCallback does the same with "baowen", and TokenRequestCallback reads "tokenKey" and "url" the same way. These checks only work if the accessor gives null for an absent key. That is probably not what getString guarantees now, so I switch every one of these reads to getStringOrNull, which states the null-on-missing contract outright. I am not adding empty-string checks at each call site. The existing null checks already express the intent, and making the accessor match them is the smaller and clearer fix.

The UnionPay request is queued with urlHelper.submit. I move it to execute, the helper call the rest of the code is probably aligned on. I still need to check that execute runs the task the same way: POST, no user notification, and the callback intact.

Some edge cases stay as they are. A null pin, orderId or plat still reaches UnionPayCallback. A missing "message" still calls showPayError with null. Tests should pin down three things: a tokenValue without "action" does nothing, a UnionPay reply without "baowen" shows the message, and code 0 still puts tokenKey.